When I put the shop tab into edit mode and then switch to another tab, the editing fields stay active. When I come back, edit mode should be over. If the shop was changed meanwhile, its updated details, such as the name, should show.

The tab switcher in MainActivity hides the current fragment and shows or creates the target fragment. It never tells the outgoing fragment that it is leaving. So ShopFragment keeps its edit state: et_bname stays visible behind the hidden fragment and is still there on return. ShopFragment already has setInVisableEditStatus to leave edit mode. The simplest fix is to call it in the switch path when the outgoing fragment is a ShopFragment, right after hiding it. Doing this in the fragment's onHiddenChanged would also work. Keeping it in the switcher puts the tab-leave policy in one place, and it runs only on a real tab change.

The test should pin down two things. First, tapping rb_home after entering edit mode makes et_bname GONE. Second, the return path still reloads. After the stored account's uname changes and MyApplication.isReferShop is set, tapping rb_shop should show the new name in tv_bname. I probably still need to check that leaving edit mode doesn't interfere with that refresh.